Several UI tests each build their own screenshot bitmap by hand before reading pixels. Some use a fixed 4000-pixel height, not the height the host is laid out at. We want one shared way to take a screenshot that matches the laid-out size, so pixel checks stay consistent across tests.

Today the helper `draw(ComposeView)` in HostDriver makes a 1080-by-`height` bitmap, draws the host on it, and then discards the bitmap. So any test that needs pixels repeats the same bitmap-and-canvas setup itself. In SoloResumeTest's title check, and in SignInTest and DivsPlayTest, that copy uses a hard-coded 4000 height. CarromPlayTest's copy already uses `height`. The drift comes from this duplication. If the layout height ever differs from 4000, a copied bitmap no longer matches what the window draws.

The smallest fix is to have `draw` return the bitmap it already builds. Existing callers that ignore the result still work, and pixel tests can just call `draw(host)`. I change the Javadoc to say it returns the bitmap. In SoloResumeTest I replace the manual setup in the title-contrast check. The red-channel spread over ±40 px around the title stays as it is, so the assertion still pins down that the title stands out from its backdrop. I convert the other three tests the same way. After this, their pixel coordinates need to fall inside the `height`-tall bitmap. That probably holds, but I should check it.